The asset list screen and the asset form both freeze for several seconds when they open. The return button in the asset list does the same. The cause is the monitoring ping to the server host, which runs before the UI becomes responsive. The monitoring report should still be sent, but the user should not have to wait for it.

In AssetsListActivity, the monitoring block builds a StatAppMonitor for findAssetBean.do and then runs a ping to HttpUrl.HOST through Runtime.exec. It waits for the process, destroys it in the finally block, and then calls StatService.reportAppMonitorStat. All of this happens on the main thread during activity setup, so a ping that takes seconds blocks the screen. The same pattern sits in AssetsActivity and in the return click handler of AssetsListAdapter.

The least intrusive fix is to wrap the existing ping-and-report body in an anonymous Thread and start it. That keeps the monitor and ip captures as they are. Inside the thread, `this` no longer refers to the activity, so the report call must pass AssetsListActivity.this. The report still runs after the finally block, so it is sent whether the ping succeeded or threw. Because the anonymous class captures the activity, a slow ping probably holds the activity past its own lifetime. Since the ping can run for seconds, that is acceptable for a fire-and-forget report.

Tests should confirm that creating both activities, and clicking return, finish quickly without waiting for the ping. They should also check that the list still shows the expected rows and that the return still updates the state.